Several binding classes have drifted out of step with their base classes and the data-binding runtime. The top-bar card binding still reaches into the included bar through an old field name. It sets the bar's containing-binding field directly and reads the root view through a raw field. It also lacks the variable-setting entry point the runtime expects. It should compile against the current base class, link its included bar the supported way, and keep the title refresh working as before.

Today TopBarCardBinding keeps the included bar in `topBar`. In its constructor it writes `topBar.mContainingBinding = this` directly. In executeBindings it passes `this.mRoot` to `ViewStringBinder.setTextFromResource` for the `transportation_ways` title, but only when bit 0x2 of the dirty flags is set. The other bindings being updated alongside it now call the included bar `actionBar` (or `divider` in MainScreenBinding), so this field name is probably stale for this class too. I'll rename every use, in the constructor, executeBindings, hasPendingBindings and invalidateAll. I'll link the child with `setContainedBinding(this.actionBar)` instead of poking the package-private field, and read the root through `getRoot()`. That matches what SettlementDetailBinding and LogisticsDetailBinding now do, so all of them share one linking idiom.

The class also needs a `setVariable` override. Unlike the siblings, this layout declares no variables, so it just returns false. The null guard around the contained-binding link stays. Forwarding `executePendingBindings` to the bar on every pass also stays, so the title set in a full refresh still reaches the bar in the same pass. A test should check four things: the bar's containing binding is this card, `setVariable` with any id returns false and changes nothing, a full `invalidateAll` sets the title text on the bar, and `hasPendingBindings` reports true while the bar has pending work. I still need to confirm that ConstraintBinding's constructor parameter and field really are named `actionBar`.